After a reservation with photos is submitted successfully, the text box clears but the picked photos stay on screen, so the form looks half-reset and the user may think the photos were not sent. Also, when two or three photos are attached, they seem to reach the server in a different order from the one the user picked. After a successful submission the photo grid should empty, and uploaded photos should keep the user's order.

In each success callback of the upload requests, the code clears `ed_content` and calls `mImageList.clear()`. It then guards `url.notifyDataSetChanged()` with `mImageList.size() < 0`. A size can never be negative, so the adapter is never told the list changed, and the grid keeps drawing stale thumbnails. Removing the guard entirely would work, but `url` is a field that could still be null if the adapter has not been set up. So I am changing the condition to `url != null`, which protects against that case and still notifies every time. The same broken guard appears in several branches, so each one needs the same fix.

In the two-image and three-image branches, the builder adds `imgs` before `imgs1`. Because all parts share the name "img[]", the server probably relies on the order they arrive. From how the files are prepared, `imgs1` probably holds the first picked photo, so I am adding `imgs1` first and `imgs` after it. In the three-image branch, `imgs2` stays last. I still need to check where `imgs`, `imgs1` and `imgs2` are assigned to confirm which file is which, and to look at any other branches that add files in the same way.

For testing, I would attach one, two and three photos, submit, and check that the grid is empty after a success response. For the multi-photo cases, the server should store the photos in the order they were picked. A failure response should leave the photos in place, which this change does not touch.